Theme colours and fonts are looked up through several unrelated helpers across the UI, BorderUtil, Stylesheet and ColorTheme among them. Panels should all get colours and fonts from one theme access point, so styling stays consistent and each panel doesn't depend on a different helper.

In SystemUnitsPanel, createSectionBorder builds a titled matte border whose top line is the "SecondaryTwo" colour. Its title uses the plain font and a darker shade of that same colour. All three values come from BorderUtil, which is a border helper that also serves theme colours and fonts. Other panels do the same job through Stylesheet or ColorTheme. Having several entry points for one theme is the problem.

I'm pointing this method at UiTheme instead, using getColor and getPlainFont. I'm keeping the same keys, the same darker() call and the same border arguments, so the border should look exactly as it does now. I could route everything through BorderUtil, but that leaves a border helper acting as the theme owner. I still need to check that UiTheme offers a getPlainFont that matches the current one. The import here has to change, and the other callers of BorderUtil, Stylesheet and ColorTheme need the same switch. A test should confirm that the section border's colour and font are unchanged.